The comment-detail screen's binding class exposes its views as titleLayout, commentList, contentText and coverImage. These names do not match the view ids the layout defines, so they are unclear: coverImage is really the emoji button in the reply bar. The fields should carry the names that follow from the layout ids, and the activity that uses them should keep working unchanged.

CourseCommentDetailBinding holds five @NonNull final fields, each set in the protected constructor in declaration order. Four of them have generic names that do not reflect the layout ids. titleLayout is the top title bar, commentList is the reply RecyclerView, contentText is the "回复@" reply bar text, and coverImage is the emoji icon next to it. I rename them to commentDetailsTopTitle, recycleView, tvReplyComment and tvReplyCommentEmoji. refreshLayout already matches, so it stays. The constructor parameters get renamed too, but I keep their order, because any subclass passes the views positionally and must not be disturbed.

Every use of these fields has to move in the same step. In CourseCommentDetailActivity that covers the setTitle_text call, the reply-bar text, the layout manager and adapter on the list, the parent passed when inflating the head, and the two reply-bar click listeners. The head binding's fields are being renamed in the same way. The concrete subclass that calls this constructor, and the XML ids themselves, still need a look to confirm they match. Sibling bindings such as ConsignmentModelSelectBinding, CourseSendSelectBinding and FragmentGuitarMusicBinding get the same treatment. Nothing here changes behaviour, so a successful compile is the main check. A quick smoke run should also show that the title, reply hint and emoji tap still work.